The request and response models, including PlateReq, annotate their JSON field names through an import called a1.f.e.b0.b. That name is unclear and unreadable, and nobody can tell from the code that these are Gson serialized-name mappings. I want the models to use the standard Gson annotation instead, keeping every JSON key exactly as it is so the wire format does not change.

Today PlateReq marks each property with @b("...") imported from a1.f.e.b0.b. The keys include plateNo1, plateChar, plateNo2, plateIR, carType, barcode, vin, id, plate_id, enquiryId, price, billIDs, dates and data. Some of these differ from the Kotlin property names, so the annotation is what makes requests serialize correctly: plate1 goes out as plateNo1, billIDsList as billIDs, and itemsData as data. The same opaque annotation appears in many sibling models, such as Plate, TrafficPlan, FreewayToll, LoginReq and CreditResp. The fix is to import com.google.gson.annotations.SerializedName and put it in place of @b, using the same string arguments.

I keep the use-site target each file already has. PlateReq and TrafficPlan use a bare annotation on constructor properties. Plate, FreewayToll and the login models use @field:. Changing targets in the same pass could change which element Gson sees the annotation on, so that is a separate question to look at later. Defaults stay the same, including plateId defaulting to id. Several files are involved, and I need to catch every a1.f.e.b0.b import, or those files stop compiling once the alias is gone. I should also check that Gson is a direct dependency.

A useful test serializes a PlateReq with distinct values and asserts that the JSON keys match the old names exactly, especially plateNo1, plate_id, billIDs and data. A round-trip test on Plate would pin down the field-targeted case.